Iterator exhaustion and index-overflow failures go through a scattered set of helpers: a generic `Check.fail`, and overflow reporting routed through `ListUtils`. The entry type is also named `IndexedEntry`. Failures should be reported through one consistent set of check helpers that state the actual error kind. That way iterator errors read clearly and match the rest of the codebase.

In `IndexedIterator`, mode 0 reads from a `BaseList` at `index++` when `hasNext()` is true. Otherwise it calls `Check.fail()`, which names no cause. Mode 1 keeps a counter, and once it wraps below zero it calls `ListUtils.throwIndexOverflow()` and then `throw null`. It wraps each element in an `IndexedEntry`. Other files are moving the same kind of helpers, such as `noSuchElement`, `illegalState` and `noWhenBranchMatched`, from `ListUtils` onto `Check`. This file should follow the same naming, so exhaustion becomes `Check.noSuchElement()` and overflow becomes `Check.throwIndexOverflow()`. The index/value pair also moves to `IndexedValue`. I keep the `throw null` after the overflow call because the compiler cannot tell that the helper never returns.

The control flow stays the same, including the null `item` that is returned when the check helper does not throw. The comment that names the helper needs updating too. I still need to check that `Check` provides both methods and that `IndexedValue` accepts an int and an Object. A test should confirm that an exhausted list iterator throws a no-such-element error rather than some generic failure. It should also confirm that indexed values carry the right index.